The evaluation screen code calls its helpers through short, unclear names such as `k6.h_2`, `l6.p_2.u0`, `g7.j_2.J0` and `a.a_2.w`. It also reads pair values through bare `.f` and `.g` fields. To follow what the screen does, a reader has to guess what each call means. Reviewing or changing the sorting, clamping, text parsing or dialog logic is slow and easy to get wrong.

The file should state these operations through the standard Kotlin and AndroidX APIs they stand for. Behaviour must stay exactly the same, so readers see the real intent directly.

Throughout this file, ordinary operations go through unclear helper names. Pending confirmation actions and trend labels use `k6.h_2` objects, read through `.f` and `.g`. Class and student lists are sorted with `l6.p_2.u0`, and history is cut with `l6.p_2.x0(4, …)`. The student pick uses `l6.p_2.m0(selectedIndex, students)`. Percentages and scores are clamped with `a.a_2.w` and `a.a_2.u`. The paste preview leans on a group of `g7.j_2` calls and an empty list `l6.w_2.f`, and id comparisons go through `y6.r_2.a`. The file picker contract is `g.b_2(0)` and its launcher is typed `c.o_2`. The comments around these calls already explain the meaning, for example "With a percentage of 45 the fraction is 0.45". That tells me each name corresponds to a well-known library function, and the fix is to call that function by its real name.

I will map each call to its equivalent:
- `k6.h_2` becomes `kotlin.Pair`, and `.f`/`.g` become `getFirst()`/`getSecond()`.
- `u0` becomes `CollectionsKt.sortedWith`, and `x0` becomes `takeLast`.
- `w0` becomes `take`, `m0` becomes `getOrNull`, and `b0` becomes `collectionSizeOrDefault`.
- `a7.a_2.Y()` becomes `throwIndexOverflow`.
- The clamps become `RangesKt.coerceIn` for the int and double cases.
- `v0` becomes `StringsKt.isBlank`, `y0` becomes `lines`, and `J0` becomes `trim`.
- `l6.w_2.f` becomes `EmptyList.INSTANCE`, and `y6.r_2.a` becomes `Intrinsics.areEqual`.
- The contract becomes `ActivityResultContracts.GetContent`, with a `ManagedActivityResultLauncher` result.

I considered a lighter alternative: adding comments or local aliases next to the unclear calls. That leaves two vocabularies for one thing and still forces readers to trust the comments, so I prefer direct references.

Argument order is where I have to be careful. Several of the unclear helpers take the count or index first and the collection second. For example, `x0(4, history)`, `w0(5, nonBlankLines)` and `m0(selectedIndex, students)` all do this, while `takeLast`, `take` and `getOrNull` take the receiver first. If I swap these wrongly it will still compile in some cases, because everything is typed loosely, and it would quietly break the history collapse or the preview. The split call is the other risk. `G0(line, delimiters, 6)` has a trailing 6 that probably encodes defaulted parameters. So I spell out the defaults `ignoreCase = false` and `limit = 0` explicitly, which keeps "abc;def;ghi" producing "ABC def".

Edge cases I want to keep unchanged:
- A percentage outside 0 to 100 is still clamped before dividing by 100, and a fraction of 0 or less still skips the fill box.
- `scoreToY` still clamps the score to 0 to 20.
- Blank pasted text still yields an empty preview.
- Asking for an index past the end of an empty student list still yields null rather than throwing, so the fallback screen still appears.
- The index overflow branch still throws before `throw null`.
- The trend `when` still builds the same label and boxed colour pairs.

Some comments still name `l6.w_2.f` and "w0 is applied with 5". They will describe the old names and need a look afterwards. Other files are being aligned to the same call targets at the same time; `ValueFactory` now implements `Function0` with `invoke`. Callers such as `ThemeDefaults.shapes` probably rely on that and need to compile against it. The composable interop types that remain, like `v0.z0_2` and the `comp` calls, I leave alone.

A test should pin several behaviours:
- `scoreToY(200, 15)` returns 50; score 20 returns 0 and score 0 returns 200, and out-of-range scores clamp.
- A pasted block with blank lines, tab, comma and semicolon separators produces at most five upper-cased preview rows.
- A history longer than four entries shows only the last four when collapsed.
- An empty class yields a null student and the fallback path.
- Each trend string maps to its expected label.